The sort mappers honor only the names of the sort fields and ignore the configured per-field directions for both the primary and the secondary sort. A descending field therefore sorts as if ascending. Each field's configured direction should be respected so that the output order matches what the job asks for.

Right now resolveFields in SortMapperCommon turns sortingFields and secondarySortingFields into position arrays against the data model. It fails the sort when no primary field matches. It never looks at a direction setting. SamplingMapper repeats that position lookup inline in two places, and ComputingMapper does its own version, so none of them knows the directions. I'll read "sort.fields.direction" and "secondary.sort.fields.direction" from jobProperties and build direction arrays next to the index arrays. These need a new SortCommon.buildDirectionList overload that keeps only the directions of fields the model actually holds. That way positions and directions stay aligned when a named field is missing.

SamplingMapper should call resolveFields rather than keep its own copy, so the direction handling lives in one place. ComputingMapper gets the same two assignments. The edge cases are an empty direction string, which the overload probably turns into an empty array, and fewer directions than fields. I still need to check how the comparator handles an empty or short array. A test should show that the directions stay aligned with the positions when a named field is absent, and that a descending field really does come out in reverse order.